Several lambdas in LockLambda assign FocusSchedule.INSTANCE to a local variable that is never read, and the calls that follow go through FocusSchedule's static methods anyway. This dead code clutters the handlers and misleads readers. It should go, with no change in behaviour.

In LockLambda's switch, case 0 and case 1 each assign FocusSchedule.INSTANCE to a local, schedule or schedule2. Neither local is used afterwards. The real work is done by static calls: FocusSchedule.saveWindows and FocusSchedule.getWindowsNow. The locals suggest the code works on an instance when it does not, so the clean fix is to delete them. Routing the calls through the local would be the wrong fix, since the methods are called statically. Reading INSTANCE could in principle trigger class initialisation. But FocusSchedule's static methods are called on the very next lines, so initialisation would happen there anyway, and deleting the read should not change when it runs. Ordering and arguments stay the same.

The same unused-singleton pattern shows up in other classes, such as ActionCallback, ApplyFocusAction and LockActionRunner. LockActionRunner also has an unused BrowserUrlGuard.INSTANCE local. LockActionTask has unused ShieldVpnService.isRunning and BlockedApps.INSTANCE locals. I'll clean all of these in the same pass so the codebase stays consistent. No new test is needed. Existing behaviour checks, such as saving and sorting windows and resetting the flag to FALSE, should still pass.